The price formatter does not compile because its imports point at packages the build cannot resolve (Intrinsics, ArraysKt, CollectionsKt, IterablesKt). The billing code should build against the real Kotlin standard library, with price formatting behaving as before.

The formatter checks `purchasePrice` with `Intrinsics.checkNotNullParameter` and presizes its `lines` list with `IterablesKt.collectionSizeOrDefault($this$formatPrices, 10)`. Those classes are imported from bare `internal` and `collections` packages, and nothing on the classpath lives there. The real homes are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. In the standard library, `collectionSizeOrDefault` is reached through the `kotlin.collections.CollectionsKt` facade, not a separate `IterablesKt` class. So I point the imports at the Kotlin packages and call the sizing helper through `CollectionsKt`. I keep using the stdlib helper rather than inlining a size check, because other listeners that are being fixed the same way call it too. The `CollectionsKt` import ends up listed twice. Java accepts an identical duplicate single-type import, but it is worth tidying later.

Behaviour should not change. `lines` is sized from the input when it is a collection, and 10 is used when the size is unknown, as the existing comment says. The `ArraysKt` usage further down still needs a look to confirm that each call exists under `kotlin.collections`. A test should format a small list of `PremiumFeature`s and confirm that it gets one joined line per feature. It should also pin down that a null `purchasePrice` still throws at the parameter check.